The quick-fix factory chooses fixes by switching on bare integer problem codes such as 10001, 10100 and 11103. The same codes are repeated as literals wherever problems are created and wherever they are matched. A reader cannot tell which fix belongs to which kind of problem without looking up each number, and a typo in one literal would silently break the pairing between a validator problem and its fix. The switch should refer to problem kinds by meaningful names that are shared with the code that raises them. The set of fixes offered for each problem must not change.

Today the switch on problem.getCode() maps each raw number to one or more fixes. 10001 gets InsertDefaultDelimitersQuickFix and 10002 gets SetDefaultDelimitersQuickFix. 10100 gets a best-match table value fix followed by EditFieldValueQuickFix. 10200 and 10300 fall through to a single EditFieldValueQuickFix. 10802 and 10803 share AddRequiredFieldQuickFix. 11103 offers editing before TrimToValidLengthQuickFix. Nothing in the code itself ties these numbers to their meaning. Only the comments and the messages built in the Validator, such as "Field delimiter expected" for 10009, explain them.

I plan to reference named constants on Problem, for example MISSING_DELIMITERS, INVALID_TABLE_VALUE and INVALID_FIELD_LENGTH. The validator will construct problems with the same names, and the other quick-fix factory will switch on them, so producer and consumer share a single definition. I'm choosing constants over an enum because getCode() still returns an int and the Problem constructor takes one. An enum would ripple through every caller and any stored codes. Java case labels need compile-time constants, so the new fields have to be static final ints with initializers. Otherwise this switch won't compile.

The risk is a mismatched value. Each constant must hold exactly the number it replaces: 10001, 10002, 10004, 10005, 10009, 10100, 10200, 10300, 10801, 10802, 10803 and 11103. The validator also needs the codes it uses, such as 10003, 10901, 10902 and 10903. The existing comments still cite the numeric codes, so they stay accurate. A test should build a Problem for each code and check that the factory returns the same fix types in the same order as before. That includes the two fixes for 10100 and for 11103, and the shared fix for the paired cases.